The old history screen (OldHistoryActivity) talks to the pull-to-refresh layout and a few helpers through opaque single-letter methods (C, B, E) and odd-looking types. Examples are a RefreshCallbacks base class, a HistoryAdapter in a bare "history" package, and StatusBarUtil.apply. This makes the code hard to read and out of step with the other screens, which are moving to the real TwinklingRefreshLayout API. The history screen should use the same readable library and app API as its siblings. It must keep the same behaviour: auto-refresh on open, finish both spinners after loading, show the empty view, and use a transparent status bar.

Right now OldHistoryActivity calls refreshLayout.E() in setupRefresh before attaching the listener. After loading records, and in the catch block, it calls refreshLayout.C() and refreshLayout.B(). Its listener is an anonymous RefreshCallbacks. The adapter is fed through setList, and onCreate styles the window with StatusBarUtil.apply. None of these names says what it does. I can read their intent from the sibling screens being converted alongside this one. HistoryActivity, AiChatActivity and HomeFragment map E to startRefresh, C to finishRefreshing and B to finishLoadmore, and they map RefreshCallbacks to the library's RefreshListenerAdapter. I'll apply exactly that mapping here so every screen reads the same.

Beyond the refresh layout, this file imports HistoryAdapter from "history". I'm switching it to app.adapter.HistoryAdapter, whose list setter is setItems rather than setList. The status bar helper becomes makeStatusBarTransparent. I should confirm both names exist with the expected behaviour before relying on them. HistoryActivity still imports history.HistoryAdapter and calls setNewInstance, so the two adapters are probably distinct classes. I'm not touching that screen's adapter here.

Behaviour should be unchanged. The finish pair still runs both on success inside the listen callback and on any Throwable, so neither the header nor the footer can be left spinning. startRefresh is still called before setOnRefreshListener, matching the existing order, and the other screens keep that same order. I should check that the auto-refresh still reaches the listener after that point. The empty-view toggle on records.size() and the null check on adapter stay as they are. A test should open the screen and confirm the initial refresh fires and populates the adapter. It should show emptyView exactly when there are no records, and it should end with the refresh layout in a non-refreshing, non-loading state after both a successful load and a thrown error.